The pull-to-refresh screens, this address list among them, drive the refresh widget through one-letter methods and listeners: a(...) to bind indicators or attach a listener, a_(...) as the refresh callback, d() to stop the spinner, b(boolean) to toggle load-more. Nobody can tell what these calls do without tracing the widget code, and mistakes creep in. The refresh and load-more code should read plainly, for example as setOnRefreshListener and onRefresh, across every screen that uses the widget, while refresh behaviour stays exactly as it is today.

In the address screen, initData calls refreshLayout.a(refresherImage, null) to bind only the pull indicator. A comment notes there is no load-more paging here. The screen then registers an anonymous com.a.a.a.g.d whose a_(com.a.a.a.a.i) triggers loadAddresses(). Each branch of the load callback (onEmpty, onLoaded, onError) calls refreshLayout.d() to stop the refresh. The same opaque overloads of a(...) also handle listener registration, so only the argument type shows what a call means. That is the problem I'm fixing.

I'm moving every caller to named API members rather than wrapping them in per-screen helpers, so the widget itself carries the meaning. The mapping is bindIndicators(pull, loadMore), setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), and finishRefreshAndLoadMore(). Paging screens like the diamonds record, news and order lists also need setEnableLoadMore and setOnLoadMoreListener. Here I keep passing null as the second indicator, because this list never pages. The imports change to com.a.a.a.api.RefreshLayout and com.a.a.a.listener.OnRefreshListener. Any other screen still calling the old short names has to migrate at the same time, and I still need to search the project to find them all.

Behaviour must not change. A pull still reloads addresses. The refresh still finishes on empty, loaded and error alike. The layout is still made visible and the progress bar hidden. A test should pull to refresh and check that loadAddresses runs. It should also confirm the spinner stops on each of the three outcomes, and that load-more stays absent because no load-more indicator is bound.